In the startup code of the MarineNavigator activity, the local flag and directory variable used for fresh-install detection have misleading names. The flag claims to say whether the files directory exists, but it records whether it has content. The names should match what the code actually checks, so readers don't misjudge the fresh-install logic.

Right now the flag filesDirExists is set to true only when getExternalFilesDir(null) returns a directory whose list() is non-null and has at least one entry. The nearby comment already says that an empty or unlisted external files directory counts as a fresh installation, and notes that getExternalFilesDir creates the directory. So the directory can exist and the flag still be false. The name reads as an existence check while the logic is a content check. That invites someone to "fix" the condition into an exists() call, which would stop the default folders and the Lite-chart offer in dialog 11 from ever triggering. The variable externalStorageDir is also misleading, because it holds the app-specific files directory and not the storage root, which sits right next to storageDirs from ActivityHelper.

I'm only renaming, to filesDirHasContent and externalFilesDir, and updating the single use in the !flag branch. The behaviour stays identical: the null directory, the null list and the empty list all still mean a fresh install. No test needs to change. Existing startup behaviour should simply be preserved.